The option panels forget everything the user typed as soon as the workbench closes. A server home directory, for example, has to be entered again in every session, which is tedious and easy to get wrong. The plug-in should remember such texts under a key, keep them in its own state area across restarts, and give them back the next time a panel opens. A key that was never saved should come back as an empty string, so a panel can show a blank field without extra checks. A failure to read or write the saved texts should be logged and should not break the panel.

The plug-in class today holds the shared instance, the INTERNAL_ERROR code used by log(), and helpers for finding files in the bundle. Nothing in it keeps user input between sessions, so whatever a panel collects lives only as long as its widgets. The plug-in already has a state location, and log() already takes a message and a throwable. Together these give a natural home and a way to report trouble. I keep a java.util.Properties in a field and load it lazily from a file in the state location on first access. The file is read only if it exists as a regular file, so the very first run simply starts empty.

The public surface is a getter that returns the remembered text, or "" when none exists, and a setter that takes "key=text". I split that string at the first '=', so the text itself may contain further '=' characters, which matters for paths and option strings. The setter writes the whole Properties file straight away rather than waiting until the plug-in stops. Saving on every change means a crash or a killed workbench does not lose what was typed, and the cost is small because these are a handful of short strings. The streams use try-with-resources, and an IOException goes to log() rather than to the caller. Properties handles escaping of keys and values, so I do not need my own format, unlike the line-per-host file kept elsewhere.

A test should store a value, then reload from a fresh instance and check the value comes back. It should check that a text containing '=' survives intact and that an unknown key yields "". The panels that should remember their fields still need to be wired to call the getter and setter.